The library magazine screen test is flaky. It waits only until the grid has an adapter and then expects exactly four magazines. The grid can ask for the next page as soon as it is laid out, so the count is sometimes higher. The test should wait for the first page, accept an early next page, and stop failing for no reason.

Right now the test waits in TestSupport.await until grid.getAdapter() is non-null, then asserts that getItemCount() is exactly 4. Those two steps race in both directions. The adapter can be attached before the first page's four magazines arrive. Or the grid, once laid out, can already have asked for the next page, since Riverside has six English magazines and so there is more to fetch. Either way an exact equality check breaks.

I'll fold the count into the await condition: a non-null adapter and at least 4 items. That drops the strict assertEquals. I'll add a short comment saying the next page may load as soon as the grid is laid out. The later steps scroll to position 3 and check for a second page of two and no third. They should probably still pin the final total exactly, so a real over-fetch is still caught.